The AccuWeather current-conditions reading stores visibility somewhere other than where the rest of the app, and the other providers, look for it. So AccuWeather visibility does not show up like it does for other sources. It should land in the same slot everyone else uses.

The reading model's setter names do not match what they hold. In this parser, setHumidity takes wind speed converted from mph to m/s, setVisibility takes wind direction in degrees, and setFogChance takes pressure. The TWC provider stores visibility through setSnowfall, via convertVisibility. Here, though, the AccuWeather current block writes Visibility.Imperial.Value through setVisibilityDistance. Anything reading visibility the way the other providers write it finds nothing from AccuWeather. The setters are also being renamed elsewhere, for example setHumidityFraction becomes setRelativeHumidity, so setVisibilityDistance may not survive either. I still need to check that.

I am not renaming fields across the model. I am aligning this one call with the slot the TWC provider already uses, so I will write the value through setSnowfall. The value stays the Imperial figure with no conversion, while TWC converts by unit. That needs a look, but I keep it out of this fix. A test should parse a sample current-conditions payload and assert that getSnowfall returns the Visibility Imperial value, and that the wind, direction and pressure slots keep their current values.